The shopping mall tabs are wired up with misleading names. Each tab's category name goes into something called a category id. Its goods type id goes into something called a page, and that value is then sent as the goods type for every load. The names should say what the values really are, so nobody "fixes" paging by changing that value and breaks which goods a tab shows.

In ShoppingMallActivity, each goods type from listGoodsTypeBean gets a ShoppingMallFragment. The fragment's setCategoryId receives the type's name, and setPage receives its id. Inside the fragment, loadGoods passes that page field to mallModel.loadAgentGoods. The comment there admits the same page goes to every load and only setPage changes it. So the "page" is really the goods type filter. It is not a page number at all, and the names invite someone to add paging by bumping it, which would quietly switch categories.

I'll rename the fields and setters in the fragment to categoryName/setCategoryName and goodsTypeId/setGoodsTypeId, and update this activity loop to call them. The values handed over stay the same: the name is still the tab title and the id is still what loadAgentGoods receives. Behavior should not change. Any other callers of the old setters still need a look. A test should confirm each tab requests goods with its own type id.